The drag-and-drop station list adapter assumes every row layout has the ICAO, IATA and country views, so a simpler row layout holding only a station name cannot be used. Rows with an empty country code also keep the country text from a recycled row. Name-only layouts should work, and the country text should be correct for each station.

Today getView inflates the first layout, looks up the name view through mIds[0], and looks up the icaocode, iatacode and countryname views by fixed ids. It then writes to the name, code and IATA views on every call, and to the country view whenever CountryCode is not empty, which probably throws when a row layout lacks those ids. I want a layout without the fixed ICAO code view to be treated as name-only. After setting the name, if holder.icaocode is null I return the row at once. That skips the code and country fields, and also the night-mode styling that comes later, which probably suits such a simple row anyway. I key on icaocode alone instead of checking all three views. A layout that has the code view but lacks the others still has to carry all three, and the comment must say so.

The second problem comes from view recycling. When CountryCode is empty, the country view keeps the text from whatever station used the row before. An else branch that clears the text fixes this. CountryCode still must not be null. A test should scroll a list that mixes stations with and without a country code and check that country text never carries over. It should also render a name-only layout without a crash.